The font installer's restore path should work against whatever install folder and backup folder the activity is configured with, so tests can point them at temporary directories. Restoring selected backed-up fonts must copy them back into that install folder, overwriting existing files and leaving them readable (0644).

Right now RestoreConfirmListener builds its file list from FontInstallerActivity.backupDirectory and copies into FontInstallerActivity.systemFontsDirectory. It drives CopyTask through setOnCompleteListener, prepare and start. Those directory fields are being renamed to backupDir and installDir, and probably made settable so a test can aim them at a temporary folder. CopyTask's API is also moving to setFinishListener, setOverwrite and startCopy, so this listener has to follow. BackupManager, SystemFontManager and FontInstallThread take the same renames. I keep the flow the same: only checked entries from manager.selected are gathered, and RestoreDoneCallback still fires when the copy finishes. I call setOverwrite explicitly, because the whole point of a restore is to replace fonts already in the install folder.

A test should back up a font, change the installed copy, and then restore only the chosen entry. It should then check that the restored bytes match the backup and that the file mode is rw-r--r--. It should also check that entries left unselected are not copied.